On the enterprise login screen, this build has no artwork for the two small buttons beside the password field, one that clears the password and one that shows or hides it. They appear blank and give no hint of what a tap will do, and screen readers get nothing useful from them. The buttons should say what they do: "Clear" for the clear button, "Show" while the password is hidden, and "Hide" while it is visible. The wording on the toggle must follow its state, and the buttons must keep working as before.

In EnterpriseLoginActivity, hidePassword and showPassword swap the toggle's image between login_password_visible and login_password_invisible and switch the field's inputType. Nothing on the toggle describes it in words. If the drawable is missing, the button is just an empty square. The views with ids iv_password_change and iv_clear_password probably need to be WordImageView in the layout, which can fall back to showing its content description as text. Whether the layout already uses that class, and whether the clear button already has a fixed description, still needs a look.

Setting a static content description in XML covers Clear but not the toggle, whose meaning flips. So I set it in code, right next to setImageResource in both hidePassword and showPassword, using the login_show_password and login_hide_password strings. The description then changes together with the icon. Hidden state reads "Show" and visible state reads "Hide". Those strings need to exist in the resources with that wording, and the initial state has to go through hidePassword, or be set to match it, so the first label is "Show" before any tap.

The test types into et_password and checks that both views are WordImageView and that they read Clear and Show. After one click the toggle reads Hide and inputType is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second click brings it back to Show. Clear then empties the field. Between clicks the test idles the main looper for a second, since clicks are probably debounced.